Building a ToOrderHeaderShema from an order header string crashes with an ArrayIndexOutOfBoundsException whenever the record has fewer fields than expected. This happens because trailing empty fields are lost when the record is split. Such records are valid and should be accepted, with the missing trailing fields treated as empty.

The constructor splits msmOrderHeader on "~" and loops from 0 up to headerSize, reading msmHdrArr[i] into a local list. Java's String.split drops trailing empty strings, so a record whose last fields are blank comes back shorter than headerSize. The loop then indexes past the end and throws. The doc comment even records this: fewer than 71 fields throws. In practice an otherwise well-formed record with empty trailing columns makes the object unconstructable.

I could call split with a negative limit to keep the trailing empties. That would not help with a record that is truly short, though. So inside the loop I fall back to an empty string whenever i is at or past msmHdrArr.length. The list is still local and header_record stays empty, so nothing else changes in behaviour. I'll update the doc comment too. A test should check that a record with blank trailing fields, and one with fewer than headerSize fields, both construct without throwing.